The game's layers and slingshot model look up their images and animation groups by bare integers, such as findFrame(7) for the normal mole and findFrames(14) for the background. Nobody can tell which asset a call fetches without opening the resource loading code. The single-image indices and the frame-group indices also overlap, so a slip like writing findFrame where findFrames was meant still compiles and silently draws the wrong thing. I want every asset lookup to read as the asset it fetches, with nothing on screen changing.

Today SlingshotLayer calls resmgr.findFrames and resmgr.findFrame with literal numbers. It loads the stone animation from group 8 and the touch point from image 6. The aim point target and ground come from images 12 and 11, and the laser dot from image 10. The mole normal, hit and hole images are 7, 8 and 9. The cactus skins come from frames 1 and 2 of group 14, in both loadCactusSkins and updateCactusSkins. The same numbers mean different things depending on which method takes them. Group 8 is the stone animation while image 8 is the mole hit. Image 12 is the aim target, but Slingshot uses group 12 for the sling shine. Group 14 holds the background and cactus frames, while HeaderLayer uses image 14 as the progress inner bar. HeaderLayer even carries a comment warning about exactly this overlap. That ambiguity is the real problem.

I will name each index once in the cowboy ResourceManager and refer to it from the call sites. The names carry a prefix that tells which lookup they belong to: IMAGE_ for findFrame, ANIMA_ for findFrames, and BACKGROUND_GROUP for the shared background and cactus group. I prefer that to local constants in each class, because Slingshot, HeaderLayer, ScoreLayer and BackgroundLayer use the same indices. I also prefer it to changing the lookup API, which is more than a rename needs. Each constant's value must match the literal it replaces exactly. I still need to confirm against the resource loading code that those literals map to the assets the names claim.

The main risk is a mistyped value. One wrong constant would silently show the wrong sprite, or make getFrame(1) or getFrame(2) on the cactus group fail if the group has fewer frames. updateCactusSkins must keep re-initialising the existing cactusSkins entries in place from the same group. BackgroundLayer reads frame 0 of that group and the cacti read frames 1 and 2, so they must share one constant. The same sweep covers the other literal-index callers. Those are the fork, pocket and strip images and the shine animation in Slingshot, the header digits and progress images in HeaderLayer, the floating numbers in ScoreLayer, and BackgroundLayer. The repeated header top of 30f and the pocket hole indices 0 and 1 get names of their own as well.

A test should pin each constant to the value the code uses today: 8 for the stone animation, 6 for the touch point, 12 and 11 for the aim points, 10 for the dot, 7, 8 and 9 for the moles, 14 for the background group, and so on. A rendering smoke check that the layers load without a missing-frame error would not catch a swapped image and group constant.